Files saved by editors that put a UTF-8 byte order mark at the start are read with that invisible U+FEFF character left at the front of the text. It then ends up in whatever is built from the file. The mark should be dropped on reading, whether the file decodes cleanly or is read in forced, lenient mode.

Right now `text(Path, boolean)` reads all the bytes and decodes them with a strict UTF-8 decoder. If the bytes do not decode and `force` is set, it records a problem and falls back to `new String(data, UTF_8)`. Neither path touches a leading BOM. UTF-8 decoding keeps EF BB BF as the character U+FEFF, so it stays as the first character of the returned string. Anything that parses that text probably sees a stray character before the first real token.

I plan a small static helper that removes a single leading "\uFEFF" and wrap both return paths in it, so strict and forced reads behave the same. I only strip at position zero, and only once. A U+FEFF anywhere else is left alone, because it may be meant as content. A test should read a BOM-prefixed UTF-8 file and a BOM-prefixed file with invalid bytes under force, and check that neither result starts with U+FEFF. It should also check that a file without a BOM comes back unchanged.